Several classes do null-parameter checks and equality comparisons through a separate ParamChecks helper. The helper lives in different packages and uses different method names from file to file. We want these classes to use the Kotlin runtime's standard checks instead, so behaviour is uniform and one less bespoke helper has to be maintained.

Right now JsonParsedThread imports intrinsics.ParamChecks. Its constructor calls checkNotNullParameter on threads and topOfStack, because hashCode calls methods on both without checking. equals compares both fields with areEqual. Other classes pull a ParamChecks from intrinsics, checks or util, and call variants such as checkParameterNotNull, checkNotNullValue and checkNotNullExpressionValue. The helper is fragmented, so I want everything on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shape. In this file that means swapping the import and the four call sites. The semantics should stay the same: a null constructor argument throws, and equality is null-tolerant value comparison.

Elsewhere the variant names need mapping. checkParameterNotNull becomes checkNotNullParameter. checkNotNullValue becomes checkExpressionValueIsNotNull. checkNotNullExpressionValue keeps its name. EntrySetBase also moves to kotlin.collections.AbstractMutableSet. Tests should pin two things: constructing JsonParsedThread with a null threads or topOfStack still throws, and equals and hashCode still treat equal field pairs as equal. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm.